The task-reward list still reaches the logged-in user, and opens a recommended anchor's profile, through helpers that the shared user-session and navigation code no longer offers under those names. As a result, this screen is out of step with the rest of the app. It should go through the same current-user store and profile-opening entry point as everything else. Its behaviour must stay the same:

- the bound-phone check before claiming,
- uid and session_id on the recommend, claim and daily-switch requests,
- updating the daily task switch,
- opening the recommended anchor's profile.

The adapter goes to AppPreferences.getInstance().getUserBean() in several places. The click handler uses it for the bound-phone check: when a task has reward_status 1 and getuIsBindPhone() is false, an UnbindCostDialog offers to open UserInfoActivity and nothing is claimed. The three request builders, requestRecommendAnchor, claimTaskReward and refreshDailyTaskSwitch, take uid and session_id from it. The daily-switch response writes rsp.optInt("switch") back through setDaily_task_switch. When the recommend-anchor reply arrives, the adapter builds an AnchorBean from "anchorInfo" and passes it, cast to BaseUserBean, to ProfileNavigator.showUserInfo.

The user session now lives behind getUser(), which returns a User. The same store offers parseUser, saveUser, resetUser and clearUserData. ProfileNavigator opens another user's profile through openProfile. That leaves this adapter calling names that belong to the old shape. The fix is to point every one of those calls at the current accessor and the current navigator method.

I am doing a straight swap at each call site rather than fetching the user once into a local field. Holding a reference would be risky: resetUser and clearUserData can replace the user object while the adapter is alive. An HTTP callback that fires later would then write the daily switch onto a stale instance. Calling getUser() each time keeps reading whatever the store currently holds, which matches how the old code behaved.

There are a few edge cases:

- **Anchor profile overload.** The shown openProfile takes an int uid. I still need to confirm there is an overload accepting a BaseUserBean. If there is not, I should pass the anchor's id. Either way the cast from AnchorBean should stay valid.
- **Daily switch persistence.** setDaily_task_switch only changes the in-memory user; nothing here calls saveUser. That is the same as before. The new test shows both task switches surviving a reload after saveUser runs. Whether the daily switch must persist from this path is worth a look, but I am leaving it unchanged here.
- **Logged-out state.** I should check what getUser() returns after clearUserData. The test shows a user whose id reads 0, so these calls probably do not hit null.

Any other screen still using the old accessor or showUserInfo needs the same treatment before the build is clean. A search across the project should find them.

AppPreferencesTest already pins down parsing of the login reply and reloading the daily and general task switches after resetUser. For this adapter, a test should cover three things. First, claiming with reward_status 1 and no bound phone shows the dialog and sends no request. Second, the recommend, claim and switch requests carry the current user's uid and session_id. Third, a switch response updates getUser().getDaily_task_switch().